The player's JSON parsing helpers use vague placeholder names such as `str`, `obj` and `j` for their parameters and locals. `ProgramStatus.parseList` is one of them. These names make the parsing code harder to read and review. I want these methods to use names that say what the values are, like the JSON text and the array item. Behaviour, signatures and logging output must stay exactly the same.

`ProgramStatus.parseList` takes a string named `str` and returns null if it is empty. Otherwise it builds a `JSONArray` from it and, for each non-null element held in `obj`, copies `tvid` and `start_time` into a new `ProgramStatus`. It still reads `status`, `buffer_timespan` and `failed_reason` without storing them. A `JSONException` is printed and the partial list is returned, and in debug mode the raw input is logged under "PlayerPreloadManager". The generic names hide that the parameter is JSON text and that `obj` is one array entry. I plan to rename them to `json` and `item` and leave everything else alone.

I am keeping this a rename only. I won't drop the unused `opt*` reads, fold away the redundant `array.length() > 0` check, or touch the logging. Any of those would change the method beyond readability, and its documented contract depends on the current null/partial-list behaviour. The same renaming applies across sibling parsers such as `fromJsonString`, `parseMessages` and the callback parameters, so the naming stays consistent. Java parameter names are not part of the call signature, so callers need no changes. A test should pin that empty input returns null, that malformed JSON returns the entries parsed before the error, and that missing fields default to "" and 0.